The search-transaction listener no longer matches the counterpart kinds the transaction filter can hide: own-account transfers and savings transfers. It still uses stale kind names and outdated constructor arguments, so it does not build. Clearing either kind should reset the right flags again.

Today the listener first launches `SelectedTransactionIdsCoroutine(this, null)`. It then branches on `filter`. `INSERTED_TRANSACTIONS` clears `setAvailable` and `isLoading`, and `VALID_TRANSACTIONS` clears `setDirty` and `hasReachedEnd`. Other kinds only update the recipient type. The kind enum now has just `SameOwner` and `Savings`, and the ordinal switch maps number them 1 and 2. So I map the first branch to `SameOwner` and the second to `Savings`, keeping the same order. Inventing aliases for the old names would keep two vocabularies for one concept. With only two constants, the "any other kind" path probably never runs, but the `when` is a statement, so it still compiles.

The coroutine and the later constructor call drop the trailing null, matching how the fragment now calls them. Other callers still need a look. A test should check that `SameOwner` clears the available and loading flags, that `Savings` clears the dirty and end-reached flags, and that the coroutine launches before either.